The creative menu tab-scroll test does not exercise the real scrollbar. It sets a forced scroll amount on the widget because the test host cannot drag the mouse. The test should drag the bar as a player would, so the actual drag handling gets covered.

Right now the test fills the item list with 83 gel stacks. It then sets WidgetCreativeMenu.forceTabScrollAmount to .5F, as the comment says, to stand in for a drag, because ClientHost has no drag. After a client tick it checks that tabScrollAmount is 2, and it clears the forced value in the finally block. That means the bar's own mouse handling is never run. Once the test stops relying on it, the forcing hook can probably go. Whether anything else uses it still needs a look. The better fix is to give ClientHost a drag method that forwards to ServerLauncher.drag, matching how click and release already forward.

The test then clicks at the top of the bar's run, 14 down from menu.getActualY() and 10 in from the right edge. It drags to the midpoint, which is y + 14 + (menu.height - 28) / 2, ticks, and asserts that tabScrollAmount is 2. After that it releases the mouse so no drag state carries into later tests. The x position and the 14-pixel inset have to match the widget's real geometry, or the click will miss the bar. The finally block no longer needs to reset the forced value, but it keeps resetting tabScrollAmount and creative mode.